The trade station message code has a misspelled helper name, findTradeStationFromCords, that every caller has to repeat. The name should read correctly ("Coords") in the base class and at each call site, so the code is easier to read and to search. Behaviour should not change.

The abstract MessageTradeStation base class has a protected helper, findTradeStationFromCords. It looks up the TileEntityTradeStation at the given position in the sending player's world and returns an Optional. MessageTradeStationSettings.processMessage calls it, keeps the station only if hasInventoryAccess(player) is true, and then copies the price and other settings. The only problem is the spelling. I rename the method in the base class and update every caller to match. Keeping a deprecated alias is not worth it, because the method is protected and only the message subclasses use it.

Other MessageTradeStation subclasses probably call the helper too. I'll search the project for "FromCords" so that none are left, because the compiler will flag any I miss. The filter and settings logic stays exactly as it is. A test should confirm that a settings message from a player with inventory access still updates the station, and that one from a player without access does not.